Resource bundles whose base name itself contains an underscore, such as watched_admin_sv_SE.properties, are not recognised correctly when the file watcher loads them. Their language is probably not offered on the host page. Such bundles should be picked up like any other, with the right base name and locale, so their language becomes available.

Today ResourceBundleFileNameHelper splits the bundle name on the first underscore with a limit of two and treats the rest as the locale. For watched_admin_sv_SE that gives a base of "watched" and a locale string of "admin_sv_SE". LocaleUtils probably cannot parse that, so the bundle ends up with the wrong base name and locale. Splitting on the last underscore instead would break locales that have a country or variant. So I'll keep the existing split only to tell whether a locale part exists at all. When one does, I look for the first underscore followed by two or three lower-case letters and then either an underscore or the end of the name. For watched_admin_sv_SE this gives base "watched_admin" and locale "sv_SE", because "adm" is followed by another letter. A name with no such match keeps its whole name as the base and the root locale. One edge case stays open: a base segment that is itself two or three lower-case letters is still read as a language code.

The watcher test should write the underscored Swedish bundle next to the Italian one. It should wait until the host page offers both "it_IT" and "sv_SE", and delete both files in the finally block. That pins down that an underscored base name yields its proper locale through the real watcher path.